On the workout exercise screens, the countdown keeps running when the user leaves the screen, for example by switching apps, locking the phone or opening another screen. The exercise can run out or move on while nobody is watching. When the screen is hidden, the countdown should stop where it is. When the user comes back, it should carry on from that point. If the user had already paused or cancelled the exercise before leaving, it should stay that way on return.

Right now each timer is created as an anonymous CountDownTimer and never stored. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick after recording timeRemaining. The "continuar" handler then starts a new timer from timeRemaining. onStop stops only the GIF and never touches these flags, so the countdown keeps ticking in the background.

I'll store the timer in a countDownTimer field, both where it first starts and where the resume handler creates it. In onStop, if the exercise is neither paused nor cancelled, I set isPaused, cancel the timer at once instead of waiting for a tick, and set resumeOnStart. In onStart, if resumeOnStart is set, I clear it and call performClick on "continuar". That reuses the existing resume path, so I don't duplicate the tick and finish logic, and a manual pause before leaving is never undone. Because a resume could now run while an older timer still exists, the resume handler cancels any previous timer before creating its replacement, so two timers never tick at once.

Some things still need a look. onStop calls cancel without a null check, so I should confirm the first timer is always set before the screen can stop; one of the sibling screens adds that check. Time spent in the last partial tick is lost, which is fine. The same change is needed in the other exercise screens. A test should background the screen mid-countdown, check the number stays frozen, return, and check it continues from that value and ticks only once per interval. It should also check that a manual pause survives a round trip.